The servlets that log exceptions through BO_AuditLog.add pass severity as the bare string "3". Nothing in the call says what that number means, it is easy to mistype, and nothing stops an invalid value from being passed. The goal is for every servlet's audit-log calls to state severity as a named, type-checked level, with the same meaning as today, so that anyone reading or writing logging code can tell what "3" stands for.

In this servlet, both catch blocks call BO_AuditLog.add with the literal "3" as the severity. One is around decrypting the received payload and the other is around building the call XML by record ID. The same pattern repeats across the sibling servlets: GetAddressUpdates, GetServerCAE, GetEventUpdates and GetServerCallsAndAddresses. A string literal gives no compile-time check and says nothing about intent. I am replacing it with a BusinessEntity.ExceptionSeverity enum value. Since "3" was used as the serious case throughout, I map it to ExceptionSeverity.HIGH. Named constants would still allow any string, so the enum is the stronger choice.

BO_AuditLog.add has to take the enum instead of the string. I still need to check how it stores the value so that existing log rows keep reading "3" for HIGH; the enum probably carries its old code. Because the parameter type changes, every caller must switch at once or the build breaks. That includes callers outside these servlets. Each call is switched only in its severity argument, and the other arguments and the log message strings stay as they are. A test should confirm that logging with HIGH still persists the same stored severity value as the old "3" did.